The timeline control's layout and click-handling code is hard to read and easy to misread. Variables have names that don't say what they hold: a button size is called "config", the slider margin values have cryptic abbreviations, and the back and forward buttons use odd mixed-case names. Every access to the play button also carries a noisy cast that adds nothing. The margin comment also understates where leftover pixels go. I want this cleaned up so the sizing and margin logic can be understood and maintained, with no change at all to how the timeline looks or behaves.

The constructor sizes three buttons from the control's height. The play button gets 0.7 of it and the back and forward buttons get 0.6 each. Both values are held in a local named `config`, which reads as if it were a settings object rather than a side length in pixels. The back and forward buttons are held in `backWard` and `forWard`, and the same odd casing shows up again in `load()`. None of this is wrong, but each reader has to work out what the names mean, so I'll give them plain names that describe the value: a button side length, and `backward`/`forward`.

The margin logic in `load()` is where a clear name helps most. It takes the width left after the three buttons and subtracts the sliders' total width, `curSize * dataCount`. It splits the rest into `dataCount + 1` gaps and halves that, because each slider carries half a gap on each side. `avgWro` holds that half-gap as a double. `avgWint` is its integer part, applied to both sides of every slider. `avgWdou` is the truncated fractional part times the count, the pixels lost to rounding, and it is added to the outer edges. The names hide all of this. I'll call them the half gap, the side margin, and the extra margin, keeping the same types and the same arithmetic. The comment also says the extra pixels go only to the first button's left margin. The loop actually adds the extra margin to the first slider's left side and to the last slider's right side, so I'll correct the comment to match the code rather than change the code.

The casts `((Button)(layout.findViewById(...)))` around the play button wrap calls to `setSelected`, `isSelected` and `setBackgroundDrawable`, which are all methods on `View`. The cast narrows nothing that is used, so dropping it changes no behaviour and removes a lot of brackets from the click handler, the end-of-play check and `setBStartPlay`. I'll keep the repeated `findViewById` calls as they are. Caching the play button in a field would also be tidier, but it would change when the lookup happens, and this pass should stay strictly behaviour-neutral.

Edge cases stay where they were. When `dataCount` is 1 or less, the half-gap branch is skipped and all three margin values remain 0. The loop then gives zero margins, including the first-slider branch when there is exactly one slider. When the leftover width is negative, the integer casts truncate toward zero exactly as before, because the expressions are unchanged. The wrap-around of `curIndex` and the `btnID - 254` mapping for the slider buttons are untouched. The Chinese comments and the existing misspelled resource id `btn_timeline_backword` also stay, since renaming the id would reach into layout resources.

Nothing outside this class needs to change. The renamed identifiers are all locals, and no public signature or field moves. I should still search the project for any reflective or string-based reference to these names, though I expect none, since they are method-local.

A test should pin down that the slider layout is identical. For the example in the comment (width 500, slider size 40, count 5) the side margin should come out as 25 and the extra margin as 0. A case with a fractional half-gap should show the first slider's left margin and the last slider's right margin each getting the extra pixels. It should also check that pressing back, forward or a slider button still clears the play button's selected state, and that `setBStartPlay` still switches between the play and pause drawables.